The helper classes around Main, such as MovePointFrameCallback and its siblings for snapshot upload, photo saving and video mode clicks, store their captured values in fields named this$0, val$point, val$data and val$flash. These names are hard to read and say nothing about what the fields hold. Give them plain, descriptive names across these classes so the code reads clearly, while behaviour stays exactly the same.

MovePointFrameCallback keeps the owning Main in a field called this$0 and the move point in val$point, and both are assigned in the constructor. onPreviewFrame then goes through those names everywhere. It checks previewCamera, gets the external cache dir, calls cameraView.saveJpeg and sets the point's imagePath. At the end it calls Main.addMovePoint and re-enables captureButton. The names are unclear, and the dollar signs make every access look like something unusual. The same style appears in LiveSnapshotUploadTask, VideoModeClickListener, PhotoSaveTask and MoveVideoPopupClickListener.

I will rename them to main, point, data and flash, matching what each one holds. The constructor parameters get the same new names, so the this.x = x assignments stay simple. In PhotoSaveTask the inner anonymous Runnable reads the outer field without a qualifier. It changes from this$0.thumbnailView to main.thumbnailView. That Runnable declares no field with that name, so the lookup still finds the enclosing class's field. The fields stay package-private and final. Other code that reads them directly would need updating, so I still need to search the project for leftover this$0 and val$ references, including in classes I am not editing here.

Nothing about the logic changes. The format check, the JPEG compression, the swallowed IOException and the restore of the button and loading dialog on every path stay as they are. A test should pin that down: when previewCamera is null, no image path is set but addMovePoint still runs and captureButton is enabled again. When it is non-null and the frame format is supported, imagePath points to the temp file that was written. Mostly, though, the check is that everything still compiles.